The order-list presenter for orders waiting for delivery calls view callbacks that the order list contract's View no longer declares, so that screen does not build. It should call the contract's current methods, so the fragment again receives the order page and the server's messages after a cancel or a reject.

OrderListPresenter has three subscribers. One passes a PageBean of OrderListBean to mView.showOrders. The other two pass the CommonResponse message to mView.onCancelError and mView.onDeliverError. OrderListContract.View now declares showOrderList, showErrorMessage and onRequestFailed. The names onCancelError and onDeliverError now sit on OrderDetailContract.OrderDetailView. I could add the old names back to OrderListContract as aliases, but that would duplicate the contract and blur it with the detail view. CloseDeliverFragment and OrderInfoPresenter already use showOrderList, so I follow the contract. Only the method names change. Each call still receives the same argument it did before, either the page or response.getMsg().

The mapping needs care. The cancel response goes to showErrorMessage and the deliver/reject response goes to onRequestFailed. Swapping them would still compile but would send each message to the wrong handler. WaitForDeliverFragment, which implements this View, probably needs its overrides renamed to match, and that still needs a look. A test should use a mocked View and check three things: a loaded page reaches showOrderList, the cancel response's message reaches showErrorMessage, and the reject response's message reaches onRequestFailed.